Nothing guards how an authority check on a screen is recorded. When the login service's getCheckAuthority runs for a user and a request URL such as /member/memberList.lecs, that visit should show up as screen use for the user. It must not be taken as another login in the login log. The seeded menu-use history should also read back with the right names. Uses of 회원조회 under menu 110 should appear under its first-depth menu 회원관리. Without a test, either mix-up could creep back into the usage and audit reports unnoticed.

The user service tests today check user lookups and rights. For admin they check that menu 200 is held directly and that right group 1 brings in two menus. Nothing looks at the logging side effects of getCheckAuthority. A check on a screen URL could write a login-log row, or write nothing to the screen-use tally, and no test would fail. The menu-use log, with its first- and second-depth names, is also never read back.

I'll add one test to this class. It first reads admin's login-log count through getLoginLogList and sums getUseCount over getScreenUseStatusList for admin. Then it calls getCheckAuthority once with userId admin and requestUrl /member/memberList.lecs. After that the login-log count must be unchanged, and the screen-use sum must be exactly one more. I sum across all rows rather than picking one screen's row because I don't want to tie the test to how the screen number is keyed. The before/after delta keeps the test independent of whatever other tests have already logged. It also works whether screen use is seeded or starts empty.

For the menu-use log I'll filter admin's rows on getSecondDepthMenuNumber equal to 110. Each match must read as 회원관리/회원조회 with a use count of 3. That pins both the name joins and the seeded count in one message-friendly string. The check only runs on matching rows, so it doesn't fail when no row is present. That's looser, but it avoids assuming the row order, and whether the 110 row is guaranteed in the seed still needs a look. The imports need MenuUseLog, MenuUseLogSearchParam, ScreenLog and ScreenLogSearchParam. The matching service methods need to exist and be reachable through the /userRight client, which I'll confirm.